The credit recharge flow carries its form fields and its result code in a Profile whose getters do not match what they hold. The card number comes from getBirthday and the result code from getIntro. Anyone reading or testing the recharge request has to memorise this mapping. Each field should be reachable under a name that says what it is.

Right now RechargeCreditsRequest.setRequestFields reads its fields positionally from unrelated Profile getters. The control number comes from getName, the card from getBirthday, expiry from getGender, the password from getPhone and the ISO code from getPhoto. The parse path writes the server result into setIntro, and RecharCreditsPrstActivity checks getIntro against "0000", E502, E301, E302 and E401. The setRequestFields comment even warns that the caller must fill the Profile by the same mapping. That is fragile, because a swapped setter silently sends the wrong value.

I'll rename Profile's fields and accessors to the recharge meanings instead of adding a separate carrier class. Profile probably serves only this flow, so a rename is smaller than a new type. Every call site then moves together: the activity's onClick setters, the request's getters, the result checks, and the "EDEF" fallback in the catch block. In this test, the RechargeCreditsRequest parser row should read Profile::getResultCode, so that the parsed result lands under the renamed accessor.